The binding classes keep their pending-rebind bitmask in a public field named dirtyFlags. The same name is used for the local snapshot that executeBindings() takes, so code like "dirtyFlags = this.dirtyFlags" is easy to misread, and the field doesn't follow the m-prefix convention the bindings already use for mActivity, mCountry and mHandler. I'd like the field renamed consistently in this phone-number binding and in the sibling bindings (button pair, dial pad, feedback form, phone keypad). Field and local should be clearly distinct, and behaviour should stay exactly the same.

Right now SetPhoneNumberBinding stores its dirty state in a public long called dirtyFlags. The constructor sets it to -1L. setCountry ORs in 0x1 and setActivity ORs in 0x2, both inside synchronized(this). invalidateAll replaces the whole value with 4L, the full-rebind bit. hasPendingBindings checks whether it is non-zero. executeBindings declares a local that is also called dirtyFlags, copies the field into it under the lock and then zeroes the field. All the logic is correct. The trouble is the shadowing: inside executeBindings only the "this." prefix tells the field apart from the local, and one dropped prefix would silently read or clear the wrong thing.

I'm going with mDirtyFlags because the class already uses the m prefix for state it inherits, like super.mCountry and super.mActivity. The sibling bindings follow the same pattern with mHandler, mCallActivity, mFeedbackActivity and mCallback1. The other option is to rename the local in executeBindings and leave the field alone. I'm not doing that, because the field is what doesn't match the convention, and renaming it fixes the shadowing in every method at once. In executeBindings I keep the local as dirtyFlags and only change the two statements that touch the field, so the bit tests further down in that method stay as they are.

The semantics have to stay put. The -1L starting value, the plain assignment of 4L in invalidateAll (not an OR), the bit assignments in the setters, and the snapshot-then-clear inside the lock all stay the same. The comments also stay, except for the one in setVariable that names the field; it should say mDirtyFlags so it matches. The setVariable mapping (id 2 is country, id 1 is activity, the reverse of the bit order) doesn't change. The field is public, so anything outside these classes that reads dirtyFlags by name would stop compiling. That needs a project-wide search before I finish.

The same rename applies to ButtonPairBinding, DialPadBinding, FeedbackFormBinding and PhoneKeypadBinding. In each one it covers the initializer, invalidateAll (which assigns 0x2L in the first three and 4L in the keypad), hasPendingBindings, the setters, and the snapshot in executeBindings. The local snapshot variable stays named dirtyFlags wherever it already has that name. Other bindings probably have the same shape, so I'll look for any remaining uses of the old name.

This should be a pure rename, so the main check is that everything compiles. A behavioural test would be worth having anyway. It would check that a new binding reports pending bindings, that executeBindings clears them, and that calling setCountry or setActivity makes hasPendingBindings true again. It would also check that invalidateAll followed by executeBindings still updates views that depend on country and activity through the full-rebind bit.